When the timetable screen is closed while it is still fetching courses, a reply that arrives afterwards is lost. The saved timetable stays empty, so the next time the screen opens there is nothing cached to show. The fetched courses should still be kept, without touching the closed screen. A failure while loading courses should also tell the user instead of failing silently.

Right now ShowCourseActivity saves the courses in onDestroy, and only when there is a non-empty list, so a failed load never wipes the cache. The fetch callback is what fills that list and updates the views when the code is "0". If the user leaves before the reply comes, onDestroy has already run with nothing to save. The late reply then only touches a dead screen, probably also setting the shared static list, and is never stored. I could cancel the request in onDestroy, but then the data is simply dropped. I could also run the normal path, but the views are gone.

So I'll keep a `destroyed` flag and set it in onDestroy. The callback runs on the main thread, so it sees the flag reliably. When the flag is set, the "0" branch parses the reply and, if the list is non-empty, does the same save onDestroy would: saveUser, deleteAll, then save each Tcourse. It then returns without assigning courseList or touching any view. An empty or null reply keeps the old cache. Separately, the silent catch around the load gets a "没有获取课程！" toast. A test should hold the server reply until the activity is destroyed. It then checks that the database has courses, that courseList is still null, and that a fresh screen shows them.